The definition factory builds objects that no longer match what the DI modules declare for each id. Several branches still create the old HR-space, team and date-formatting classes, and they resolve dependencies by types that are no longer bound, such as the HR-space and team APIs, the Jira secondary API and the generic app database. So resolving things like the certifications view model or the request view model fails at runtime. Each id should build the type its module registers for it, from the types the scope actually binds, so the app graph resolves end to end.

Right now `DefinitionFactory.invoke` switches on the id and builds one instance per branch. Each branch pulls its constructor arguments from the `DefinitionScope`. The first lookup goes through `DataClassHelper.checkedClass`, which also runs the null checks on both arguments. The rest use `ClassReferences.classOf`. The problem is the types. Branch 0 builds an `HrSpaceUiMapper`. Branches 18, 20, 21 and 22 build `TeamUiMapper`, `TeamRemoteSource` and the team use cases. Branch 26 builds a `DateTextFormatter`. The service branches create `HrSpaceApi`, `JiraSecondaryApi` and `TeamApi`. None of these are what the module registrations expect under those ids.

The `factories.Factory` that now delegates to `app.di.definitions.Factory` used to build `CertificationsViewModel` from `SessionHolder`, `AuthSession` and `CertificationSource`, and `RequestViewModel` with a `LocaleSettings` among its arguments. So these are the types this factory has to produce. Branch 18 should build `app.certifications2.CertificationSource` and branch 20 `app.certifications.CertificationsRepository`. Branches 21 and 22 should build `app.session.AuthSession` and `SessionHolder`, and branch 26 `app.sync2.LocaleSettings`. Each except branch 20 keeps the same constructor arguments the old class took. Branch 0 becomes `app.profile.SkillsWrapper`, still fed a `StringProvider`.

The service branches keep their Retrofit-style setup: the client builder, the qualified `HttpUrl`, the `httpClient` and the single unqualified `ConverterFactory` shared by every service. Only the interface class passed to `createService` changes. Branch 1 creates `profileapi.ProfileApi`, branch 11 `worklog.api.WorkLogApi`, and branch 19 `certifications.remote.ParseTokenStep`. The consumers have to follow. `HrSpaceRemoteSource` in branch 2 takes a `ProfileApi`. `JiraRepository` in branch 12 takes the `WorkLogApi` as its third argument, and `CertificationsRepository` takes the `ParseTokenStep`. If a consumer keeps asking for the old class while its producer creates the new one, the lookup fails, so each producer and its consumer must change together.

Branches 3 and 4 currently ask for `hrspacedata.HrSpaceSource`, and nothing I'm rebinding provides that type. `HrSpaceRemoteSource` now implements `cache.ScopedCache` and `schedulecache.ScopedCacheImpl`. `LoadHrSpaceUseCase` already takes a `ScopedCache`. So both use cases should resolve `cache.ScopedCache` through the checked lookup. I'd rather resolve by the interface than by the concrete remote source. That way whatever the profile scope binds to `ScopedCache` gets used, which is the same indirection the existing comment describes for the source lookup. The team branches keep resolving `teamdata.TeamSource`, which now extends `app.storage.SessionStore`. I'll leave those lookups alone and only change what they construct.

Branch 16 builds `ConfigStore` from `database.AppDatabase`. It should take `com.elnelia.hrspace.database.HrSpaceDatabase` instead, keeping `SettingsStore` as the second argument. Whether the other branches I'm not touching still resolve bound types needs a separate look. So do the comments on branches 3 and 12, which still mention `HrSpaceSource` and "both Jira service types".

For tests, I want a module check that starts the graph and resolves every definition id. At a minimum I'd resolve `CertificationsViewModel` and `RequestViewModel`, plus `LoadHrSpaceUseCase` and `ObserveHrSpaceUseCase` inside the profile scope. The test should assert that branch 2's `HrSpaceRemoteSource` is the `ScopedCache` the use cases receive. It should also assert that `JiraRepository` gets a `WorkLogApi` and `ConfigStore` gets the `HrSpaceDatabase`. Passing null as either argument should still fail in `checkedClass` before any lookup.